The OnBoarding helpers that turn body position, level and gender into labels are plain functions, so Kotlin callers have to write calls like getLevelString() or isWomen(). They should read as ordinary read-only properties, with the same values they return today.

Four helpers on OnBoarding take no arguments and only derive a value from existing fields: getBodyPositionString, getLevelString, getLevelDescribeString and isWomen. I am turning each into a val with a custom getter: bodyPositionString, levelString, levelDescribeString and isWomen. The bodies stay as they are. An unknown position still reads as whole body, an unknown level still gives an empty string, levelDescribeString still returns a resource id and falls back to app_name, and isWomen is still true only for gender 2.

For Java callers the generated accessors keep the old names, getBodyPositionString() and isWomen(), so those callers probably need no edit. Kotlin call sites that use parentheses must drop them, and I still need to search the project for them. getBodyTypeString takes arguments, so it stays a function. These getters have no backing field, so equals, hashCode and toString are unaffected. A test should check that each property returns the same value as the old function for known and unknown inputs.